The toString helper that appends a final value and closing text is imported from two different places, text.StringBuilders in some model classes and strings.StringBuilders in others. Every model class, SaveGoodsReq included, should use one shared utility so the codebase stays consistent and easy to maintain.

SaveGoodsReq builds its toString through a StringBuilder, appending each field name and value. It finishes with StringBuilders.appendAndBuild(sb, this.intentId, ")") from text.StringBuilders. Other model classes do the same, but some import StringBuilders from text and others from strings. So the same helper sits under two names. The plan is to move all callers to util.StringUtils.appendAndBuild with the same three arguments: the builder, the last value and the closing ")".

Here that means swapping the import and the one call. The other appends in toString stay as they are. This has to happen across all the model classes at once: RefundDetail, OnlineCertPhoto, Protocol, GoodsBanner and the rest. I still need to confirm that util.StringUtils exists with a matching appendAndBuild overload that handles null values the same way, and that no caller of the old classes is left. A toString test should pin the exact output, including a null intentId.